The player fragment hooks have names that don't match what they do. The hook that reads the play-on-wifi-only preference is called as if it were about timeshift. The one that keeps video to SD is named as if it detected live streams. The two factory hooks read like plain getters, even though they build a new stream selector and a new cross-watch manager on each call. Anyone reading the Wi-Fi dialog code or the SD check is misled. Each hook should carry a name that states its real meaning, and playback behaviour must not change.

In BasePlayerFragment, the view model is initialised with the results of four open hooks: getPlayerCallbacks, getStreamConfig, isTimeshiftEnabled and isLiveStream. The KDoc already gives their real meaning. isTimeshiftEnabled is passed as keepPlaying, so playback pauses with a PlayerReleaseException off Wi-Fi. isLiveStream is passed as limitBitrate, so video is kept to SD. Both subclasses bear this out. CustomPlayerFragment and WifiPlaybackFragment return the profile_key_play_on_wifi_only setting, defaulting to true, from isTimeshiftEnabled. Their isLiveStream returns true under the SD restriction or on an SD default display. The Wi-Fi error dialogs gate on isTimeshiftEnabled, and their comments have to explain that it really reads the Wi-Fi key. That is the whole problem: the names lie, and the comments make up for it.

I rename the hooks to isPlayOnWifiOnly, isSdOnly, createStreamSelector and createCrossWatchManager. The create prefix matters because the overrides build a fresh ProgramStreamResolver and a fresh CrossWatchManager each time. They are not returning held state. I considered keeping the old names as deprecated aliases that forward to the new ones. I don't think it is worth it: the hooks are protected and only subclasses use them. Two names for one thing would also keep the confusion alive in the overrides.

Everything has to move at once. That means the base declarations and the call in createViewModel. In CustomPlayerFragment it means the overrides, the restart path that re-inits the view model, the early return in showPlaybackErrorDialog and the comment in its neutral-button handler. In WifiPlaybackFragment it means the overrides, the check in showWifiDialog and its comment. Kotlin's override keyword and Java's @Override both turn a missed override into a compile error rather than a silent fall-back to the base default of false or null, which is the failure I most want to avoid. The restart path in CustomPlayerFragment passes four arguments, not five. I only rename there, and whether it should also pass the SD flag is worth a separate look.

No behaviour should change, so tests should pin the semantics down under the new names. With the preference unset, isPlayOnWifiOnly returns true and the dialog appears on a release error. After the neutral button saves false, no further dialog appears. isSdOnly is true when the SD restriction is set and false with no activity and no restriction. createViewModel passes each value into the matching init slot.